The South radio settings screen still reads and writes the radio settings through `communicationConfig.radioConfig`. That field is being renamed to `radio` as part of a wider consolidation of device configuration naming. Until the screen uses the new name it won't compile, and it can't load or save radio settings alongside the other settings screens.

Right now `onCreate` copies `AppSession.getInstance().getDeviceConfig().communicationConfig.radioConfig` into a fresh `RadioConfig`. The save path stores the edited copy back into that same field, after it sets `elevationMask` from the spinner position plus one. The device configuration's communication section now exposes the radio settings as `radio`. The other radio and network screens are moving to `getDeviceConfig().communicationConfig.radio` as well, so this screen has to follow or the build breaks.

The fix is a pure rename in both places. I keep the copy-on-load and assign-on-save pattern so that edits only take effect when saved. The spinner-to-`elevationMask` mapping is deliberately left as it is. I should still search for other remaining `communicationConfig.radioConfig` references. A useful test loads a known radio config, saves it, and checks that the value lands in `communicationConfig.radio` with `elevationMask` equal to the spinner position plus one.